The multi-tap text box behaves correctly, but its code misleads anyone who reads it. The two cursor coordinate fields are named the wrong way round: the one called "top" holds the baseline end and the one called "bottom" holds the upper end. A comment says the upper-case cursor is shorter when it is actually longer. The draw anchors and the '#' key are bare numbers, two branches call the same refresh either way, and the class description is not in English. I want the code to say what it does, with no change in behaviour.

In the constructor, the field named cursorTop is set to the bottom of the box minus 3, minus the font height, plus the baseline position. That is the lower end of the cursor line, sitting on the text baseline. The field named cursorBottom is set to the bottom minus 3 minus the font height, which is the upper end. The comment's worked example says so directly: with y 0, height 20, font height 12 and baseline 10, "cursorBottom" comes out at 5 and "cursorTop" at 15, so the "top" is lower on screen. In paint, the local k starts from cursorBottom and drops by 2 in upper case, and the line is drawn from cursorTop to k. So the names are inverted, and that is the main source of confusion.

I will rename the baseline end to cursorBase and the upper end to cursorTop. That way each name says which end it is, and "top" is really the top. Swapping the two existing names would also be accurate, but reusing "cursorBottom" for the baseline end would suggest the bottom of the box, which it is not. The baseline is what the value is measured from. The example in the constructor comment has to be reworded to match: cursorTop 5, cursorBase 15. In paint, k now starts from cursorTop, and both drawLine calls run from cursorBase to k. The values are the same, so the pixels are the same.

Next, the upper-case comment. k -= 2 moves the upper end 2 pixels further up while the baseline end stays put, so the line grows. The comment says "shorter", which is wrong, and I will change it to "longer". The anchor literals 40 and 36 become Graphics.RIGHT | Graphics.BOTTOM and Graphics.LEFT | Graphics.BOTTOM. In MIDP, RIGHT is 8, LEFT is 4 and BOTTOM is 32, so these are exactly the same values. With the constants spelling the anchors out, the comment no longer needs to list the numbers. Likewise the two places that test i == 35 become Canvas.KEY_POUND, which is 35. The comment about '#' toggling case drops its "(35)". I still need to check that Canvas is imported in this file, because only the Font and Graphics imports are in front of me.

Two spots branch on buffer.length() and call refresh() in both arms: one checks for length 0 after a delete, the other for length 1 after an insert. The condition changes nothing, so each collapses to a single refresh() call. Nothing else in those branches reads the length, so this is a pure simplification. The class Javadoc gets an English description of multi-tap entry, where pressing a key again gives its next character. The field comments I touch move to English as well.

Nothing outside the file should depend on these names if the fields are private. Both cursor fields are declared private, so the rename stays local. The blink and pending conditions, the overflow handling and the keyTable lookup are all left as they are.

A test should pin down that behaviour is unchanged. With y 0, height 20, font height 12 and baseline 10, cursorTop should be 5 and cursorBase 15. In lower case the cursor line should run from 15 to 5, and in upper case from 15 to 3. The overflow case should draw at x + width - 4 with the right-bottom anchor, and the normal case at x + 3 with the left-bottom anchor. Pressing '#' should still flip the case and commit the pending character. Deleting down to an empty buffer, and typing the first character, should each trigger exactly one refresh.